Logbook syncing creates a brand-new Volley request queue for every request it sends, and one request goes out per trip when syncing a batch. This wastes threads and cache resources and can exhaust them when many trips sync at once. Logbook network calls should share the app's single request queue, like the rest of the networking code, while sync behaviour stays the same.

Right now LogbookManager sends each PostRequest through Volley.newRequestQueue(context).add(...). Each call builds a new RequestQueue with its own dispatcher threads and disk cache, and nothing stops those queues afterwards. syncLogbookForTripAtPos is recursive: the response and error listeners call it for position + 1. A full sync therefore creates one queue per trip, and the single-trip save path creates one more. The project already has VolleyManager in the networking package, and its getInstance(context).addToRequestQueue(...) probably wraps one process-wide queue. Switching both call sites to it fixes the leak and matches the intended pattern. Keeping a private queue field inside LogbookManager would only duplicate that.

The request construction, URLs, headers and listeners stay exactly as they are. Only the dispatch mechanism changes, so the recursion and the counting of errorTripCount behave the same. Once these were the last uses, the Volley import is no longer needed. I should check that VolleyManager probably holds the application context rather than an Activity, so passing context here doesn't leak. A test should confirm that syncing several trips sends every request through the single shared queue and still reaches allSyncedListener with the correct error count.